Across the compose content classes and view models, non-null receiver and constructor parameter checks go through an unclear helper, zb.j_2.e. That makes the code hard to read and ties it to a helper whose meaning isn't obvious. The wanted outcome is that these checks use the standard Kotlin runtime null-check. Behaviour stays the same, and each check keeps the same parameter names in its messages.

Today every body in ThemeSheetContent, namely sheetContent, itemContent and infoCardContent, begins by calling zb.j_2.e on its receiver scope with a label such as "$this$ModalBottomSheet", "$this$item" or "$this$InfoCard". Only after that does it test composer.O and either emit content or call composer.R. The same pattern appears in the other InfoCard content classes, in AboutInfoContent, SettingsActionsContent and AnimatedTextContent, and in the view model constructors. From the call shape, zb.j_2.e is probably the non-null parameter check. The name tells a reader nothing, though. I want each of these calls to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states its intent directly.

I'll add the Intrinsics import to each file. Where a file imports zb.j_2 only for this call, as in the InfoCardContent that calls j_2.e and in MeasurementController, I'll replace that import outright. The label strings must stay exactly as they are, since they name the parameter in the exception message. The composer.O gating, including the mask written as 0x11 in two places and 17 elsewhere, stays untouched. I still need to check that nothing else calls zb.j_2.e before deciding whether the helper can go. I also need to confirm that the Kotlin stdlib classes are on the classpath. A test should pass null as the receiver or repository and check that the expected exception is raised with the parameter name in its message. It should also check that normal composition is unchanged.